The own-profile fragment no longer builds against the current shared base and helper APIs. Its calls for reading the user id from the intent, wiring pull-to-refresh, and reaching the host activity for back navigation use names that don't resolve. It should compile again and keep its behaviour: show the signed-in user, refresh on pull, and go back only in standalone mode.

Right now onPrepareData reads `intent?.userId` and falls back to `UserHelper.userId`, then to an empty string. The refresh layout is wired through `m { }`, a call whose meaning is unclear. The back icon calls `activityOrNull()?.onBackPressed()`. The sibling fragments in this module are moving to the current names: `getUserId()` on the intent, `initImmersionBar`, `bindListLoadHelper`, and so on. These calls probably no longer exist in that form. So I'm doing the same here: `intent?.getUserId()`, `setOnRefreshListener`, and `getHostActivity()`. I'm not adding adapters or wrappers, because every other call site is being updated in place.

The logic has to stay exactly as it is. That means the same null-chain fallback for the id and the same two actions on refresh, `sendRefreshAction` and `loadTabData`. The back icon also stays tied to `isInUserDetailsActivity()`. I still need to check that `getHostActivity()` returns null when the fragment is detached, the way `activityOrNull()` did. A test should pin down three things. First, the own page uses the signed-in id when the intent is missing. Second, a pull triggers both reloads. Third, back only appears and works inside the standalone activity.